When the list shows its extra loading or no-results row, taps are misrouted. Tapping that row fires the footer callback, footer positions are off by one, and the last footer does nothing. Footer taps should reach the right footer, and the extra row should do nothing.

The click listener splits a position into header, data row and footer using getSize(), the number of data rows. The extra row sits between the data rows and the footers, but the code assumes footers start right after the data. So a tap on the extra row is treated as a footer tap at index 0. Every real footer reports an index one too high, and the last footer fails the overall bounds check and is dropped. I'll use getCount() for the overall bound and for the footer start and offset. This assumes getCount() counts the data rows plus the extra row, which I still need to confirm.

I can't just switch getSize() to getCount() everywhere. The data branch would then take the extra row, and getData().get() would be called past the end of the list. So the data branch stays limited to headers plus getSize(). Any position in the gap between the data rows and the footers falls through with no callback. Tests should cover four things. First, with the extra row present, tapping it fires no callback. Second, footer indices start at 0 and the last footer fires. Third, data rows still map correctly. Fourth, with no extra row, getCount() equals getSize() and nothing changes.